Topping up the account fails whenever the payment server completes the charge itself. In that case the server answers with a status of "succeeded" instead of a payment intent, and the app has no way to handle that answer. The user sees "Sorry..." with the raw response, even though the money was taken, and the balance does not refresh. Separately, when the payment sheet reports a failed payment, nothing tells the user. Wanted: a top-up the server already paid is treated as paid and refreshes the balance, and a failed payment shows a clear "not paid, please try again" message.

Right now the top-up request posts to GlobalConstants.PaymentURI. It parses the response and always calls paymentSheet.presentWithPaymentIntent with the "paymentIntent" field. If the server charged the card directly and returned a "succeeded" status with no intent, getString throws. The catch block then calls showErrorAlert with the raw response. So a paid top-up looks like an error. The PaymentSheet callback in onCreate is a lambda that only forwards the result to AccountStatsFragment when that is the current fragment. Nothing shows a Failed result to the user.

I'll move that callback into a private method on the activity and pass it as a method reference to the PaymentSheet. The post handler can call the same method. When the status is "succeeded", I hand it PaymentSheetResult.Completed.INSTANCE, so the fragment refreshes exactly as it would after the sheet completes. That's better than a separate success path, because the balance refresh stays in one place, the fragment's onPaymentSheetResult. The method also shows "Your top up was not paid. Please try again." on a Failed result. It still forwards every result, Failed included, to the fragment. Canceled gets no alert, since the user chose it. I use optString for the status, so a response without one still goes to the sheet. A response with neither field still falls into the catch and shows the raw text, as it does today.

Tests should cover three cases. A server reply of "succeeded" should refresh the balance with no sheet and no error. A reply carrying an intent should still present the sheet. A Failed result should show the new message. The test server probably needs a way to return the direct-success reply, and I still need to check that.